The static setter on MerchantInjector that fills the preferenceService field of an AbstractRpcService is named setRepository. The name says nothing about which field it writes, and the injector's own doc comment has to explain that the PreferenceStorage ends up in preferenceService. The parameter names are also unhelpful: serviceProvides, myDIGson, myDIMerchantService and myDIPersistentTimedCache. Anyone reading the many places in AppComponent2 that build and inject a service has to look up what setRepository does. The setter should be named after the field it sets, the parameters should read plainly, and every injection site in the component should use the new name.

AppComponent2 builds AbstractRpcService instances in many nested factory or provider methods. Each method follows the same pattern: it creates the instance and then calls MerchantInjector.setGson, setCache, setMerchantService and setRepository. The last call passes storageProvider.get(), which is a PreferenceStorage. Inside MerchantInjector, setRepository assigns that value to instance.preferenceService. Every other setter is named after the field it assigns: gson, cache, merchantService. This one is not, and that mismatch is why it needs a doc comment explaining where the value goes.

The cause is simply a bad name. "Repository" matches neither the field, which is preferenceService, nor the type, which is PreferenceStorage, so the name cannot be trusted at any call site. The parameter names make it worse. serviceProvides for the target instance and the myDI prefixes on the values tell a reader nothing useful.

I am renaming the method to setPreferenceService so it follows the same field-name convention as its siblings. I considered two other options. I could name it after the argument type, for example setPreferenceStorage, but not all of the other setters are named after their types: setCache takes a PersistentTimedCache. I could also rename the field to match the old method, but the field is read elsewhere in AbstractRpcService and its subclasses, which would make the change much larger for no gain. Inside the injector I am renaming the parameters to instance, gson, merchantService and cache. The PreferenceStorage parameter is already called preferenceStorage and stays that way. I am keeping the doc comment, because it still correctly describes the mapping.

The rename has to reach every call site. AppComponent2 contains a block of these calls around line 688 through line 742, and a second block around line 1164 through line 1492. In each one, only the setRepository call changes to setPreferenceService. The argument stays AppComponent2.this.storageProvider.get(), and the calls to setGson, setCache and setMerchantService stay exactly as they are. Parameter names are not part of the call, so renaming them does not affect any caller. Behaviour should be identical: the same object lands in the same field.

The main risk is that some call to setRepository survives outside this component, for example in another generated component, a test, or a hand-written injection helper. Any such caller will fail to compile, which is acceptable because it surfaces immediately, but I still need to search the whole project for setRepository before I finish. Reflective or string-based references would not break at compile time, so that search should include plain text as well. I also need to check that nothing else defines a setRepository on MerchantInjector for a different purpose.

A test should inject a service through the component and assert that its preferenceService field holds the same instance that storageProvider supplies. It should also assert that gson, cache and merchantService are populated as before. A direct unit test of MerchantInjector.setPreferenceService should check that it assigns the given PreferenceStorage to instance.preferenceService and touches no other field. Together these pin down that the rename left the wiring unchanged.